The navigation argument-setup objects, including IntArgumentSetup, are written against unclear names (`h`, `c`, `b0.k`), so it is hard to tell what type each route argument gets. They should read in terms of the public Navigation argument builder and NavType, with the same behaviour.

Today IntArgumentSetup implements Function1<h, Unit> and calls `c(b0.k)` on the builder it receives. The comments on sibling objects are my only guide. They say `b0.k` is the value the "int" configs pass, while `b0.m` is used by the string variants, and `b(true)` appears where nullability is set. So `h` is probably NavArgumentBuilder, `c` sets its type, and `b0.k` is NavType.IntType. I will have the object take NavArgumentBuilder and assign `type = NavType.IntType`. That is the builder's property form, and it matches how IntArgumentConfig, DefaultArgumentBuilder and ArgumentTypeConfig are being rewritten. I prefer this over a type alias or keeping the short names, because callers of `navArgument { }` will see the ordinary API.

The mapping of `b0.k` to IntType must hold, or routes would parse arguments wrongly. The inline comment here still mentions `c(b0.k)` and probably needs a look. Every other file importing `androidx.navigation.b0` or `h` has to move in step. A test should pin down that IntArgumentSetup leaves the builder with IntType and does not change nullability.